The schedule screen decides whether it is showing the timetable grid or the session list through a field that holds bare 0 and 1. A comment has to explain what those numbers mean. The Back-key handler inside the tab host does the opposite: it passes a screen-mode constant as a tab index, so one name carries two meanings. I want the grid/list state written in named terms everywhere it is set or tested, and the tab switch to say plainly which tab it goes to. Nothing the user sees should change.

Right now `shown_` starts at 0. It is reset to 0 in the block that reloads `nitteiId_` from the intent. `displayTitleBar` compares it with 0 to choose between the list button image and the nittei button image, both in the initial setup and in the touch listener's default branch. The click handler flips it between 0 and 1. When it goes back to 0 it hides nothing, shows `relativeLayout01`, calls `editNow()` and invalidates the background views. The session-list visibility code also tests it against 0 to hide both the list and the empty-message text. A comment in the click handler says 0 means grid and 1 means list, which shows the numbers can't be read on their own.

The Back-key path, when `getParent()` is not null, hides the tab widget and calls `tabHost.setCurrentTab(NITTEIHYO)`. Its comment calls this "the NITTEIHYO tab". I want `NITTEIHYO` to name the grid display mode and a second name, `SESSION_LIST`, to name the list mode, so `shown_` reads as an enumeration. That makes the tab call misleading, because the same identifier would then mean "grid mode" and also serve as a tab index. The tab the handler means is the first tab, the home one, so I'll pass 0 and write that in the comment. That keeps the two ideas apart instead of making the mode constant do double duty. I'll need to check that the constant's value and the tab the Back key currently lands on really match. Both the old default of 0 and the tab call suggest `NITTEIHYO` is 0, but I should confirm it before I rely on it. I also need to add or check `SESSION_LIST` so it holds the value the list state used, which is 1.

Another option would be a boolean such as "showing grid". That is tempting because there are only two states. But the field is an int, the click handler already treats it as a state flip, and named int constants match the style used elsewhere in this cleanup. The other classes are swapping literal densities for `DisplayMetrics.DENSITY_LOW`, an SDK number for `Build.VERSION_CODES.JELLY_BEAN_MR2`, and switch cases for `SCROLL_RIGHT`/`SCROLL_LEFT`. Keeping an int means none of the comparisons change shape.

Every place that assigns or compares `shown_` has to move over together. That covers the initializer, the reset on reload, both checks in `displayTitleBar`, the two branches of the click handler, and the list-visibility check. If one literal is left behind, the state could go out of step only if the constant values ever moved away from 0 and 1. The 0/1 comment in the click handler also becomes redundant, so I'll cut it down to the part that still adds something: going back to the grid recomputes the now-line and redraws the three background views.

Edge cases are few because this should keep behaviour the same. The one thing to watch is the tab index. If `NITTEIHYO` was not 0, then switching to a literal 0 would change where Back goes. That is why its value needs checking rather than assuming. The top-level branch, where Back finishes the activity, is not affected.

For testing, I want to pin down four things. On first display the grid is visible and the switch button shows the list image. One tap shows the list, and it shows the empty-message text when there are no sessions. A second tap restores the grid and redraws the now-line. Back inside the tab host hides the tab bar and lands on tab 0.